In BalanceStateService, the field holding the CustomerApi is called balanceStore. That name suggests a local store of balance data, but the field is the customer API client used to fetch balance notifications. Please give it a name that says what it is, so that readers of the polling code are not misled. Behaviour should stay exactly the same.

The service keeps a CustomerApi in a field named balanceStore. injectFields fills it from CustomerApi.obtain(injector), and the polling loop calls balanceStore.getBalanceNotification() inside its retry attempts. The name hints at something holding balance state, while the real object is an API client. The service also has a persisted byte count restored in onCreate, so the name invites mixing the two up. I'll rename the field to customerApi, after its type, which leaves no doubt. I'm keeping eventBus as it is here; whether SessionlessConfig deserves that name is a separate question.

The rename is private, so it touches only the declaration, the assignment in injectFields, the call in the retry loop, and the onCreate comment that explains why injection must run before polling. That comment names the field, so I update it too, or it will go stale. The captive portal service is getting the same treatment for its listener fields. No behaviour changes, so existing tests should pass as they are. Compiling the file is enough to confirm nothing still refers to the old name.